The debug-logging helper in LogUtil is called `b`, a one-letter name that says nothing about what it does. It is used across view models, custom views, fragments and the HTTP layer. Give it a descriptive name, so call sites read clearly and new code is easier to write and review.

Today `LogUtil.b(String)` checks the static `debug` flag and, if it is set, writes the message with `Log.d` under `TAG`. The behaviour is fine; the name is the problem. At call sites such as `FBComparatorVM`'s `onFailed` handlers, where the errCode/errMsg string is passed in, `b(...)` gives no hint that it is debug logging. I'm renaming the method to `log` and keeping the body unchanged, so output and the debug gating stay the same.

I could keep `b` as a deprecated alias that forwards to the new method. That would make it a gradual migration, but it would leave two names for one thing. Instead I'm renaming outright and updating every caller. That covers the three `onFailed` blocks here, `AnchorLiveVM`, the tab views, the measuring views, `RxHttp`, `ScoreAnimationHelper` and other callers not listed here. Kotlin callers need the same update. Any leftover `b(` reference will fail the build, so a clean compile is the main check. A small test could confirm that `log` emits only when `debug` is true.